The view binding classes look up their child views through in-house helpers: views.ViewLookup here and in several siblings, and app.ui.util.ViewFinder in at least one other. Having two project-local helpers that do the same job is duplication we have to maintain ourselves. The binding classes should use the standard library lookup that AndroidX view binding provides, so every binding class does its lookups the same way.

IconTextBinding.bind resolves three children by id through ViewLookup.findChildViewById and casts each result to ImageView or TextView. Before each lookup it sets i to that id, and it stops at the first null, so the failure message names the first missing child. Only after all three lookups succeed does it cast the root to ConstraintLayout. The only thing that has to change is which class supplies findChildViewById. I'm switching to androidx.viewbinding.ViewBindings, which takes the same (view, id) arguments. That keeps the casts, the ids, the order of lookups and the nested null checks exactly as they are. It is a smaller move than rewriting bind to use plain findViewById.

The same swap applies to BadgeBinding, ListRefreshBinding, PreferenceItemBinding and ItemCardBinding. CarouselItemBinding uses ViewFinder.findChild and moves to ViewBindings.findChildViewById as well. I still need to check that the viewbinding artifact is on the module's classpath. I also need to find out whether ViewLookup and ViewFinder have any other callers before retiring them. A test should inflate the layout and bind it, confirm that all fields are populated, and confirm that when a child is missing the error still names the first missing id.